When an advanced checklist with a checkbox question that offers "None" is opened again, edited and saved, the stored answers come out wrong. "None" gets saved as selected even though the user never ticked it, including alongside a real choice the user did tick. Only the choices the user actually ticked should be stored, and earlier answers such as a yes must be kept.

Right now, when `hasNone == 1`, the group appends a None entry to `choices` with `isChecked` starting at `true`. It only turns false if some entry before it is already selected. So any question with nothing preselected gets None marked selected in the model, whether or not the saved data said so. Then, when the user ticks a real choice, `onCheckedChanged` handles the select-all and other tags, but nothing updates the None entry's `isSelected`. The model keeps claiming None, and the save writes it out next to "Beam clamp". I am fairly sure the `isNone` value this code has access to reflects whether None was actually chosen. I should still confirm that before relying on it.

I'll seed the None entry from `isNone` and keep the rule that any earlier selection, select-all included, forces it false. I'll also keep the model in sync with the box. When the tag equals `noneText`, a small `selectNoneEntry` helper sets `isSelected` on entries whose value is `noneText`, the same way `selectOther` handles Other. I prefer this to filtering None out at save time, because a user who really ticks None should still have it stored. I still need to check whether ticking a real choice unticks the None box through the existing listeners; if it does, the sync follows automatically. A test should load a saved form containing a boolean yes and a hasNone checkbox, edit it, tick one choice and save. It should then assert that the stored data has the boolean, has the ticked choice, and has no "None".